The report-issue flow's "next" click handler is out of step with the redesigned report screen. It still reads the selected issue from the old "report to Zeo" button, which is probably no longer where the selection is kept. It also still dispatches on the old issue categories (false/missed speeding, bumps, false phone usage). As a result, picking an issue and tapping Next may do nothing or fail to build. Tapping Next should read the selection from the current control and route each new issue category to its matching follow-up screen.

Right now, on the report click, HelpAndReportClickListener pulls the selected ReportIssueModel from the tag on binding.btnReportIssueToZeo, using a safe cast. A missing tag therefore makes it quietly do nothing. It then switches on issueType. FALSE_SPEEDING and MISSED_SPEEDING open ReportIssueFragment3 as a dialog. BUMPS shows ReportIssueFragment4. PHONE_USAGE_FALSE goes to the version-dependent phone-usage path. The redesigned screen probably stores the chosen model on txtNext instead, and ReportIssueModel.IssueType now has INCORRECT_SPEED_LIMIT, INCORRECT_DRIVING_SPEEDS, FALSE_CAR_CRASH_DETECTED and INCORRECT_PHONE_USAGE. The old names would either fail to compile or never match.

I'll keep the structure as it is and change only the tag source and the branch labels. Both speed issues share the Fragment3 dialog, since the old pair did. The car-crash issue takes the Fragment4 screen that bumps used. Incorrect phone usage keeps the trip-version logic, where only version "1" gets the detailed screen. I'm not redesigning the routing, because the follow-up screens themselves don't change. The fromBuddy check against OTHER stays the same.

I still need to check that the fragment and layout really set the model on txtNext's tag and no longer use btnReportIssueToZeo. I also need to check that the enum has no remaining references to the old constants anywhere. Tests should cover these cases: each new issue type opens its expected screen; a buddy with OTHER gets only the explanatory dialog; a null or non-model tag on txtNext causes no navigation.